The settings screen does not tell ministers that the QR / ID scanner uses the camera, and there is no way to acknowledge it there. Settings should explain that the camera only reads member cards at the door and records nothing, and offer a one-time "Allow Camera Scanner" button. Once it is accepted, the button should disappear and the text should confirm that the scanner is allowed.

Right now `Settings` in `HomeScreens` reads `settingsState` from `vm.settingsHolder` and draws the minister PIN field and the "Change PIN" button, then closes the group with `c.p(true)`. Nothing on the screen tells anyone about the camera, even though the settings snapshot probably already carries a `camDisclosure` flag and `SettingsStore` probably has an `acceptCameraDisclosure()` method; I still need to check both. I will read `camDisclosure` from the same `SettingsSnapshot` value the PIN section uses, so the screen recomposes when the flag flips. A separate dialog or a new piece of state would be more work and would not gain anything.

I will add the disclosure text below the PIN button, in the same small text call at size 11.5. It has two wordings: one explains the scanner, and the other confirms that it is allowed. Both make the same promise, so the reassurance stays on screen after acceptance. The button shows only while the flag is false. It calls `acceptCameraDisclosure` through an `ActionFunctionReference` on `vm.settingsStore`, unlike the "Change PIN" button, which is wired through a `SettingsAction` with a `CommunionActionReference`. Accepting is one-way, so there is no revoke path to handle. The test should open settings, click "Allow Camera Scanner", check that `settings().camDisclosure` is true, and check that the button label is gone from the UI dump.